LifecycleFragment is hard to read and compiles with unchecked warnings. Its callback map is a raw Map, so every loop over the callbacks casts values() or entrySet() to a typed collection, and each entry's key and value are cast again. Parameters carry placeholder names such as str, cls, strArr, i and i2, which hide what they mean: a tag, a type, dump arguments, a request code, a result code. I want the class to be type-checked and self-describing, with no casts beyond those it truly needs. Behaviour must not change, including the duplicate-tag error and the save/restore bundle layout.

Today LifecycleFragment holds its callbacks in a raw Map, wrapped in Collections.synchronizedMap around a raw CompactMap. Since nothing ties keys to String or values to LifecycleCallback, every lifecycle method (onStart, onResume, onPause, onStop, onActivityResult, dump) has to cast values() to Collection<LifecycleCallback>. onCreate and onSaveInstanceState cast entrySet() to Set<Map.Entry> and then cast getValue() and getKey() one at a time. Those casts are unchecked and only exist because the map has no type parameters. The java.util.Collection and java.util.Set imports are there only to support them.

The fix I want is at the source. I'll declare the field as Map<String, LifecycleCallback> and build the CompactMap with a diamond. I'm assuming CompactMap is generic, since the diamond depends on it, so I need to check that. With typed keys and values the loops run over callbacks.values() and callbacks.entrySet() directly, entries become Map.Entry<String, LifecycleCallback>, and the per-element casts can go along with the two unused imports. I could have left the raw map alone and added @SuppressWarnings, but that would only hide the problem. Each call site would still cast, and nothing would prevent a wrongly typed put later.

I'll also rename the parameters from their opaque names. In addCallback, str is the tag, and the comments already call it that. In dump, str is a prefix and strArr is the args. In onActivityResult, i and i2 are the request and result codes. In getCallback, cls is the type and str is the tag. The local bundle2 in onSaveInstanceState becomes callbackState, because it holds one callback's own state. CallbackStateTask's constructor has the same placeholder str that it stores in its tag field, so I'll rename that one too to keep the two classes consistent.

The behaviour has to stay exactly as it is. The duplicate-tag check still uses containsKey and throws IllegalArgumentException with the same message, and the comment about capacity 59 still holds. Replay is still posted to the main looper through LooperHandler only when state > 0. Saving still writes each callback's fresh bundle under its tag, and onCreate still reads that same key back. Null tags still go through String.valueOf in the message. In getCallback I'll leave the Class parameter raw and keep the outer cast to LifecycleCallback. Making that method generic would change its signature for callers, and this work is about clarity, not the API. The ClassCastException-on-mismatch and null-for-unknown-tag behaviour therefore stays the same.

Iteration thread-safety is unchanged too. The map is still synchronized, but iterating over its views is not locked here, so whatever that exposure is today, it stays the same. I won't widen the scope to deal with it. Callers of addCallback pass a String and a LifecycleCallback, so the typed field should not break them, but it's worth checking that none of them puts anything else in.

For tests, I want to pin down the existing contract. Adding a duplicate tag must throw with the exact message "LifecycleCallback with tag X already added to this fragment." A save followed by onCreate must hand each callback the bundle it wrote under its tag. Each transition must reach every callback. A callback added after onCreate must have a replay posted. getCallback must return null for an unknown tag and throw ClassCastException for a callback of the wrong type.